The clipboard list adapter passes unexplained numbers to two framework calls: the toolbar scroll flags when entering selection mode, and the format flags for each clip's relative time label. A reader cannot tell what these numbers mean without looking them up. They should be written as the framework's named flags, with no change in how the toolbar scrolls or how the timestamps look.

Right now, when the first clip is selected, the adapter clears the toolbar menu, sets the title to the selected count and calls setScrollFlags(3) on the toolbar's AppBarLayout.LayoutParams. When a row binds, it formats the time label with DateUtils.getRelativeTimeSpanString using DateUtils.SECOND_IN_MILLIS and the literal 262144. Both calls do what they should. The only problem is that the intent is hidden. As I recall the framework values, 3 is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 262144 is DateUtils.FORMAT_ABBREV_RELATIVE. I should check both against the SDK before I swap them in.

I want to use the framework constants directly, OR-ing the two scroll flags, and not add local constants with my own names. The framework names already carry the meaning and stay correct if someone later reads the docs. The bind-time comment about the clock still holds, because the time computation itself stays the same. Because the resulting values are the same, nothing else in the project needs to change. A check should confirm that the toolbar still collapses the same way in selection mode and that labels still use the abbreviated form, for example "5 min. ago".